The list-screen base code relies on runtime casts that the compiler cannot check. The model's items are cast to MyDynamicWidget inside the weight calculation. The adapter is cast to SwipeAndDragHelper.SwipeAndDragHelperDelegate whenever a swipe/drag type is set. The recycler view is soft-cast before the alphabet scroller is set up. A wrong type either throws ClassCastException when the screen runs or quietly skips a feature. The same pattern appears in sibling classes. I want these contracts enforced by the types, so that a mismatch fails at compile time instead of on a user's device.

Right now `IBaseWidgetFragment` needs `@Suppress("UNCHECKED_CAST")` on `initWeightSystem`. Inside the global layout listener it casts each model element with `it as MyDynamicWidget` in both passes, the one that sums weights and heights and the one that hands out the leftover space. Further down it wraps `adapter!!` in a cast to `SwipeAndDragHelper.SwipeAndDragHelperDelegate`, and a comment admits this cast throws when the adapter doesn't implement the interface. The alphabet scroller goes through `recyclerView as? IndexFastScrollRecyclerView`, so a plain `RecyclerView` makes `showAlphabetScroller` do nothing, with no error at all. These casts exist because the declared types of `model`, `adapter` and `recyclerView` are looser than what the code actually needs.

I want to drop the casts, the suppression and the now-unused `MyDynamicWidget` import, and let the declared types carry the guarantees. The alternative would be to keep the casts and add checks or logging, but that still defers the failure to runtime. For this to compile, the model's element type must expose `weight` directly. The adapter type must satisfy `SwipeAndDragHelper`'s constructor. `recyclerView` must be an `IndexFastScrollRecyclerView` for `setAplphabetScroller()` to resolve. Those declarations still need a look, and implementers that set these properties will probably need adjusting. `BaseWidgetProvider2` gets the same adapter change. `EventWidgetFactory` loses its `as MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>` casts, and `ImageParser` drops the `as String?` casts on `alt` and `href`. That last one depends on the attribute map's value type.

One behaviour does shift. A screen that sets `showAlphabetScroller` with a recycler view of another type used to be skipped silently, and now it fails to build. Tests should check that the weights are still split the same way for a mix of weighted and unweighted widgets. They should also check that the item touch helper still attaches when `swipeAndDragHelperType` is set, and that the alphabet scroller is configured when it is requested.